RegisterFragment opens its "loction" and "username" SharedPreferences by passing a bare 0 as the mode. A reader has to know the Android constant table to see what that means. The mode should be written by its named framework meaning, so the intent is clear and stays in step with the rest of the fragment code.

In RegisterFragment, onCreateView gets locationPrefs from appContext.getSharedPreferences("loction", 0). Later, after registration, the code opens the "username" preferences the same way, with 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already right. The problem is only that the literal hides the intent. The same cleanup is happening in other fragments: a bare 1 for the list choice mode, a raw resource id for the transparent background and -1 for screen brightness all become named constants. This is the same kind of fix. I'll add the android.content.Context import and use Context.MODE_PRIVATE at both call sites. I won't switch to PreferenceManager or change the preference file names. The "loction" spelling stays as it is, because renaming it would orphan data that users already have stored.

Nothing behaves differently, since the constant equals 0. I should still check the rest of this file for other literal modes. A test only needs to confirm that locationPrefs and the username preferences still read and write the same files as before.